The category screen still identifies the caller by the organisation id when it loads categories and when it saves a selection. Other screens, such as group creation, now send the user's access token to the server instead. Categories should load and save with the same session credential, so the screen keeps working and matches the rest of the app.

Today the presenter calls `getCategories` with `getCOOrgId()` and the parent-id string, and calls `saveCategory` with `getCOOrgId()` and the request body. I want both calls to pass `getDataManager().getAccessToken()`, as `CreateGroupPresenter` now does. For loading, I'll use `getCategoryPosts`, which takes the token and the parents string. I still need to check that its signature and return type fit the existing `subscribe` handlers. `saveCategory` keeps its name and only changes its first argument. The parent string is unchanged. An empty set still renders as the top-level request, and the ids still go in as parents.

The superclass call also needs changing. `BasePresenter` is a Java class, and it now exposes `getDataManager`, `getSchedulerProvider` and `getCompositeDisposable` itself. Kotlin does not allow named arguments when calling a Java constructor, so I pass `dataManager`, `schedulerProvider` and `compositeDisposable` positionally. A test should check that both the load and save calls on the data manager receive the access token, and that the load call receives the parents string unchanged, including the empty-set case.